Several cache classes each keep their own private helper, or an inline block, that snapshots a listener list under its lock before notifying. The logic is duplicated in many places. I want one shared snapshot routine, so the notify-copy behaviour is defined once and stays consistent.

Today CustomGroupCache has a private static copyOf that locks on the given list and returns a new ArrayList of it. Its noticeAddGroup, noticeDeleteGroup and noticeUpdateGroup methods iterate that snapshot, so listeners can register or unregister during a callback without a ConcurrentModificationException. GroupCache, ContactGroupCache and PersonCache each hold an identical private copy. FeedCache, CheckMsgCache and VoipSingleChatCache repeat the same synchronized copy inline in their notify methods. I will keep the one in GroupCache, widen it from private to package-private, and document it. Then I will delete the local helpers and inline blocks so every caller uses GroupCache.copyOf. I choose package-private over a new utility class to keep the change small, which assumes these caches share a package. That needs a check.

Behaviour should not change. The snapshot is still taken under the same list's monitor, and callbacks still run outside the lock in list order. Any test should confirm two things. First, a listener that removes itself during a notice does not throw. Second, the other listeners still receive that notice.